The header comment of the launcher controller says the main-window path runs a blocking update check before opening the document window. The check is meant to run off the UI thread, so the comment should say that and not mislead readers about threading.

The class comment describes the main-window launch as optionally running "a blocking update check", then wrapping the shared main loader's root in a maximized stage, wiring shortcuts to the shared main controller and registering the stage in MainWindowHolder. Calling the check blocking suggests it stalls the JavaFX thread. The intended behaviour is to do the check on a worker thread, so the comment is the thing that is wrong. I still need to confirm this in the method body, and in particular that the stage is built back on the FX thread once the check finishes. Changing the code to block so it matches the comment would freeze the launcher window, so I correct the comment instead.

I change only the phrase about the update check and rewrap the lines around it. I keep "then", because the stage is still created after the check. The rest of the description stays as it is: the maximized stage, the keyboard shortcuts, MainWindowHolder, and initialize giving each button a normal and a hover icon. This is a documentation-only change, so there is no behaviour for a test to pin down.